Several bottom-sheet dialogs each build and tear down their own row or overflow popup menu with the same copied code: pick the dark menu theme when dark mode is on, clear the reference when the menu closes, and dismiss it when the dialog goes away. The dialogs should share one consistent popup-menu behaviour so that theming and cleanup cannot drift between them.

Right now DialogWebBookList keeps its own public mPopupMenu field. When it opens a row menu, it wraps mContext in a ContextThemeWrapper with R.style.MenuThemeDark if MainApp.darkMode is set and uses the plain context otherwise. It attaches an OnDismissListener that nulls the field, and its teardown path dismisses and nulls the menu by hand. DialogWebView, DialogQuickEdit, DialogVideoList and DialogListBook carry near-identical copies. The only difference is that DialogListBook closes an existing menu before it opens a new one, while the others return early while one is showing. I want the field and two helpers, newPopupMenu(anchor) and dismissPopupMenu(), to live in MyDialogBottom, the shared base class. Creation then also registers the dismiss listener that clears mPopupMenu, and each dialog just calls them.

Each subclass's own field declaration has to go, or it would shadow the base field. DialogListBook's field is private, so its visibility changes slightly. The early-return guards keep reading mPopupMenu, so that field must be visible to subclasses. The dismiss-on-close path must leave mPopupMenu null even if the listener does not fire synchronously. A test should check three things: a second tap while a menu is open does nothing in the guard-style dialogs, the menu is themed dark in dark mode, and closing the dialog leaves no popup attached.